In the video pager, every page starts playing as soon as it is built, including the off-screen neighbours the pager prepares ahead of time. Off-screen videos play and waste resources until a swipe releases them. Only the page actually on screen should play. Swiping to a page should start that page's video.

Right now instantiateItem calls setUp and then startVideo on every JZVideoPlayerStandard the adapter builds. The ViewPager builds neighbouring pages ahead of showing them, so those start too. onPageSelected then calls releaseAllVideos to stop everything. After a swipe this leaves nothing playing, including the page now shown. The fix has two parts. instantiateItem should start playback only when position equals the pager's getCurrentItem(). onPageSelected should release all players and then explicitly start the player for the new position.

To find that player I tag each view with its position and look it up with findViewWithTag. I don't keep a separate map, which would need upkeep in destroyItem. The lookup can return null if the page isn't built yet, so I guard against that. In that case instantiateItem starts it anyway if it is current. A test should check two things: on opening, only the current page plays, and after a swipe the newly shown page plays while the others stay stopped.